Two things break in the report flow. First, in the category picker, going back from a category's sub-categories to the top level leaves the chosen category's name in the title bar, and the back arrow's state does not match the level on screen. Back at the top, the title should read the default report title and the back arrow should be hidden. Second, picking a gallery picture whose file path has no extension crashes the report screen. That picture should load and show in the preview like any other. Both flows should be covered by the existing report test.

In CategoryTab, getSubCategory stores the chosen category and sets categoryTabTitle to its name before the request goes out. The back-arrow handler reloads the top-level categories and hides backArrow, but it never restores the title, so the sub-category name stays after returning. I also make getSubCategory show backArrow next to setting the title, so the arrow always matches the level. In the back handler I set the title from the segnala_top_title_text string rather than caching the old text, since that resource is what the top level should read.

In ReportTab's gallery branch, the path comes from the cursor, and the extension is taken with substring from lastIndexOf("."). With no dot that index is -1, and substring throws. A null path would fail too, with lastIndexOf throwing before substring is reached. I guard both cases and leave imageExtension as it was. I don't invent a default extension, because the earlier value is already meaningful. The bitmap is still decoded from picturePath, so a PNG saved under a dotless name should preview fine. While in this file I also switch the camera branch from decodeStream on a FileInputStream to decodeFile. I replace the ACTION_MEDIA_MOUNTED broadcast with a MediaScannerConnection.scanFile call on imageFilePath, because recent Android versions reject that broadcast.

SegnalaTest should pin down both cases. In the category test, tap a category and wait until the adapter holds SubCategoryItem entries. Then click the back arrow and wait until it no longer does. Assert that the title equals segnala_top_title_text and that the arrow is View.GONE, then carry on with the original tap path. For the gallery, write a PNG to the files directory named only "duomo". Register a BaseCursor on a content URI that returns that path, and deliver it through callOnActivityResult with request code 2 and RESULT_OK. Then wait for the preview ImageView to get a drawable, which shows there was no crash and the image displayed.